The terminal screen builds a fresh pretty-printing Gson every time it logs or displays JSON, so its output can differ from what the payment view model produces, and it wastes allocations. It should reuse the single shared serializer. The digital-receipt result notifications for the customer also need to work when the receipt flow runs in coroutines, so the sent, failed and network-error messages show reliably.

Right now `prettyGson` in `TerminalActivity` is a getter that calls `GsonBuilder().setPrettyPrinting().create()` on every access. Each call site gets a new instance, and its settings are tied to this activity rather than to the serializer the payment flow uses. `NewPaymentViewModel` already owns a `gson`, so I point the getter at `NewPaymentViewModel.gson`. That keeps every existing caller of `prettyGson` working without edits and drops the `GsonBuilder` import. I keep the property instead of inlining the view model reference everywhere, so the call sites stay untouched. One catch: the shared instance may not pretty-print. I still need to check its configuration, because any screen that expects indented JSON would change.

The three `sendDigitalReceipt…ForCustomer` wrappers forward to `showDigitalReceiptSent`, `showDigitalReceiptSendFailed` and `showDigitalReceiptNetworkError`. Those helpers are probably suspending now, so the wrappers have to become `suspend` as well, or they won't compile. Every caller of the wrappers then has to run inside a coroutine, likely via `lifecycleScope`, and I need to check each one. A test should cover two things: each receipt outcome still shows its message when invoked from a coroutine, and `prettyGson` returns the shared instance.